The request helper class in com.rd.app.net is named EasyRequset, a misspelling of "Request". It is awkward to search for and easy to mistype. Callers should be able to use the correctly spelled name everywhere, and the app should behave exactly as it does now.

In RedPacketFrag, initList imports com.rd.app.net.EasyRequset and passes an anonymous subclass of it to NetUtils.send for invest/redEnvelopeList.html. It builds that subclass with the activity and the redpacket list view. Many other fragments use the same class in the same way: login, transfer, product detail, help, recharge logs and others. I want only the name to change. The constructor arguments, endpoints and onData overrides stay as they are. Keeping a deprecated alias with the old spelling would leave the typo around, so I plan a clean rename.

Because the class is renamed, every import and every instantiation across the project has to switch in the same change. Any file I miss will fail to compile. I will grep for "EasyRequset", including in comments and strings, so none survive. The class file itself also needs renaming to match. A build that compiles, with the red-packet list still loading and paging, is the check that matters. Behaviour should be untouched.